On the family-details page 2, choosing a financial status card does not reach the fragment's handler. The bound reference still uses an outdated status type and names a handler the fragment does not expose. Selecting a status should dispatch the selection to the view model.

The bound reference to FamilyDetailsPage2Fragment.onFinancialStatusChange imports FamilyFinancialStatus from the familystatus package. The shared sealed type now lives in entity, with Elite, High, Middle and Aspiring, and the page-2 action, state and binding all use that one. The fragment's handler is also private and is called onFinancialStatusSelected, so the name and arity-2 signature that the reference carries match nothing. I am renaming the handler to onFinancialStatusChange and making it internal, so the reference can reach it from inside the module. The listener lambda will call it by that name. The JVM signature string in the reference names com/zalvara/kmm/members/family_details/domain/entity/FamilyFinancialStatus and keeps that text. I should check whether it still describes the compiled class.

I am widening the Function2 return type from Unit to Any?. A forwarded call can then hand back whatever the callee yields instead of being forced to Unit. I still need to check how invoke is declared in the reference and what setFinancialStatusChangeListener expects. A test should pin down that selecting any of the four statuses dispatches SelectFinancialStatus with that same object and hides the keyboard.